The WeatherForecast model still uses the project's custom JsonKey and Mandatory annotations. Other models are moving to standard Gson field mapping. WeatherForecast should deserialize the same portal keys through Gson, so weather data keeps loading once the custom annotations are gone.

Right now WeatherForecast marks description, id, icon, tempUnits and temp with app.core.JsonKey plus app.core.Mandatory. That ties it to the in-house mapping that the sibling models are leaving: SunData, SupportedInverter, SelfConsumptionChartData and others move to Gson's SerializedName and Expose. If this class stays behind, it keeps depending on the old annotations and probably stops being filled once parsing goes through Gson. I swap each pair for SerializedName with the identical key string and Expose, and leave the field names and types (Float id and temp, String otherwise) unchanged.

iconId has no mapping and must stay unannotated, so it remains 0 until setIconId() runs. I reword its comment so it refers to SerializedName and notes that the portal sends no "iconId" key.

Expose drops the required-field check that Mandatory seemed to imply. A missing key will probably just leave the field null. A test should parse a sample forecast and check each key lands in the right field, with iconId still 0.